The level loader's public methods have names that hide what they load. `loadLevelNames` and `loadAllNames` actually read each level's board, and `loadLevelNumbers` and `loadAllNumbers` read each level's par. Callers store the results in `GameFlow.levelBoards` and `GameFlow.levelPars`. Anyone reading the splash loading step or the level data test has to open the loader to learn this. The methods should be named for the board and par data they return, and every caller should be updated to match.

Today `loadLevelNames` opens fonty.db and runs one query per rank, "SELECT * FROM levels where rank =?order by level asc". It appends column 3 of each row, which is the board. `loadLevelNumbers` runs the same query and appends column 2, which is the par. `loadAllNames` and `loadAllNumbers` loop over `GameFlow.groupSizes.length` ranks in order, so the flat array layout matches the offsets `getCharsAt` computes. The behaviour is fine. The names are the problem: "names" and "numbers" suggest labels and counters, not boards and pars. Callers already say `levelBoards` and `levelPars`, so I am renaming the loader to match. I am not adding wrappers or deprecated aliases, because keeping two names for the same thing would preserve the confusion.

This is a pure rename. The query, the column indices and the per-rank loop stay as they are, and I am updating the inline comments so they say board and par. Other places need updating too: the `SplashScene` update step, along with its comment, which should now mention boards and pars; and `LevelDataTest`, which calls both bulk loaders. I should search the rest of the project for any other callers of the old names, since none of them can be left behind. The existing test already checks that each array holds 3600 entries and compares them against the database. That is the right thing to keep confirming after the rename, because it proves the board and par columns still land in the right arrays.